The matrix sum validator's `validate` method is hard to read. Its integer argument is called `questionId`, but the code uses it as a question number: it passes it to the survey's `getQuestion` and to the respondent's `getResponse`. Inside the summing loop, the variable holding a cell's type is called `colType`, even though `getCellType` returns a per-cell type from a column and row index. These names mislead anyone maintaining the plugin. Please rename them so they say what the values are, with no change to how validation behaves.

At present `validate` takes `surveyId`, `questionId`, `respondentId` and the settings map. It looks up the question through `SurveyManager.getSurvey(...).getQuestion(questionId)` and the response through `getRespondentForSurvey(...).getResponse(questionId)`. The value works as a question number within the survey, not a global identifier, so `questionNo` is the honest name. Probably whatever calls this passes a question number too, but since callers bind by position, renaming the parameter doesn't affect them.

In the nested loop over `noOfRows` and `noOfCols`, the code calls `qMatrix.getCellType(y,x)` with the column index first and the row second. It stores the result in `colType`, checks it against 6 or 7, and passes it to `rMatrix.getCellValue(y,x,...)`. The value is the type of one cell, so the name `colType` suggests the wrong thing. I'll rename it to `cellType` everywhere it is used. I'm keeping the argument order, the type checks, the handling of blank and whitespace-only cells, and the `new Double(value)` accumulation exactly as they are. Any fixes to those belong in a separate change.

This is a local rename inside one method. Nothing else in the project should need to change. The one spot I should still check is any Javadoc or interface documentation for `IPluginValidator` that names the parameter. Behaviour stays the same, so no new test is needed. An existing validator test, if there is one, should still pass: a matrix whose type-6 and type-7 cells sum as configured returns true, and a non-matrix question returns true.